The emotion picker in the insert menu gets its background color from the current note's skin. That means the picker can look different from the rest of the UI, or depend on per-note skin state. It should use the app's current theme background color instead, so the picker matches the rest of the app.

In InsertMenuView, when the emotion directory has entries, emotionView's background is set from note.skin.colors.getBackgroundColor(). After that the layout params are sized for four emotions per row. Taking the color from the note's skin ties this menu to the note's skin object, and the other UI surfaces probably read from the global theme. The fix is to read Theme.backgroundColor directly, which means importing Theme from the config package. ThemeUtil is already imported here, but the color is a plain static value, so I don't need a helper call.

Nothing else in this branch changes: the height calculation and the empty-directory path stay as they are. I still need to check whether note.skin is used anywhere else in this class, and whether Theme.backgroundColor is set before this view is built. A test should open the emotion panel with a non-default theme and confirm the background equals Theme.backgroundColor.